The settings test walks through Help and the About screen but never checks the terms-of-service entry, which is offered only to signed-in users. A regression could hide that entry or point it at the wrong page unnoticed, so the test should cover it.

The test currently opens help from settings and checks that it starts a custom-tab intent to the account help page with a session extra. It then clicks the about row, checks that an AboutFragment is shown, and goes on to the EULA row, which opens an InternalWebViewFragment. Nothing touches the terms row. Terms are offered only once the user is signed in, so I sign a subscriber in with ProgramStart.signIn before clicking the about row. That way the fragment is probably built in the signed-in state and shows the row. Signing in later, after About is already on screen, might not bring the row up.

Terms open outside the app, so I check them the same way as help. I click terms_row, then take the next started activity from the application shadow and assert its data string is the /terms URL on the local test server. The help intent was already taken off the queue earlier, so the next started activity should be the one for terms. I place the terms check before the EULA click so the existing EULA assertions still run on the same About fragment.